In the list bottom dialog, rows that are scrolled and reused can keep state from an earlier item. An item with no icon can show a stale icon, and dividers that belong only on the last row can appear on other rows. Each row should show only its own icon and divider.

The row binding in ListBottomDialog sets a start drawable only when iconResId is positive. It makes dividerView visible only when the position equals items.size() - 1. Neither branch has an else, so a recycled row view keeps whatever the previous binding left. A row that once held an iconed item still shows that icon after it is rebound to an item without one. A row that was once the last one keeps its divider after it moves to another position. The bold typeface already avoids this by setting the typeface in both branches, and the comment says so.

I'll follow that same pattern. When there is no icon, I clear the compound drawables with all zeros. When the row is not last, I set the divider to GONE. I choose GONE over INVISIBLE on the guess that hidden rows should take no space. That should be checked against how the divider looks in the row layout. A test should bind an iconed, last-position holder and then rebind it to an iconless item in the middle. It should assert no start drawable and a GONE divider.